When a user attaches photos to a goods comment, the images are added to that row's lists while the photo work is still running, even though the adapter reads those same lists. If the fragment's view is torn down before the photo work finishes, the result still lands on a stale row. New photos should appear on the right row safely, or be dropped quietly if the screen is gone.

Today handleImageResult takes the picture and file lists straight from goodsAdapter.getItem(currentGoodsPosition) and fills them in place. onImagesReady then only logs their sizes and calls notifyDataSetChanged. The comment in onImagesReady's new version implies the photo task can finish after onDestroyView has unbound the views and blanked the goods. So the rows' lists can be changed off the UI thread while the adapter may be reading them. After teardown, it is unclear whether getItem even returns a usable row. I'd rather handleImageResult build its own fresh ArrayLists of new paths and temp files and hand only those to onImagesReady.

onImagesReady then checks rvOrderGoodsComment for null. I take that as the sign that the view is gone, and if so it returns without touching the adapter. Otherwise it looks up the current goods row and prepends the new items with addAll(0, …) on both lists. Prepending puts new photos at the front, which probably matches how the in-place inserts ordered them before. I still need to confirm that onImagesReady really runs on the UI thread at its call site. The log line should report the row's totals, not the batch size. A test should cover three things: images show up on the current row in front of the existing ones, both lists grow by the same count, and a result that arrives after onDestroyView changes nothing and does not crash.